The podcast tab can crash in two cases. One is when a feed response arrives after the tab has left its activity. The other is when a downloaded episode is deleted before any feed has loaded. In both cases the tab should ignore the event quietly instead of crashing. Today it does not, so users who switch screens or delete files early are exposed to these crashes.

The Retrofit callback in ViewPagerPodcastTab's onResponse goes straight to handling the body. If the user has left the tab, the fragment may already be detached. Anything that needs its activity or context then fails, probably with a null reference. In deleted(File), the loop reads podcastlist.size() with no check, and the existing comment admits it assumes the feed has loaded. If a file is deleted before any feed arrives, podcastlist is probably still null and the loop throws.

The fix for the callback is a getActivity() == null check at the top that returns early. I do the same in the schedule tab's callback. This is cheaper than cancelling calls in a lifecycle hook. For deleted, I put the null check in the loop condition so reloader() still runs and a missing list simply means there are no rows to match. Tests should cover three cases: a response delivered after detach does nothing, deleted() with podcastlist null returns without error, and deleted() with a loaded list still updates the matching row.